When a download is cut off partway, the launcher keeps the partial file. On the next start it treats that file as complete, so the cache, the bundled Java or the client stays broken until someone deletes it by hand. A cut client download is also not retried properly. Interrupted downloads should be fetched again, and a failed cache download should show the error dialog instead of launching anyway.

Right now `checkCache` only prints the exception, and the Java download does the same before unzipping whatever bytes arrived, so a truncated file stays on disk. `done()` never calls `get()`, so a failure in the background work goes unnoticed and `launch` runs anyway. The client retry loop reuses the first `connection` stream and overwrites `Config.HOME_PATH` with a derived name, which makes no sense for a retry. I'll delete the partial file in each catch. The cache step should rethrow, and `done()` should call `get()` so the error dialog appears and the process exits with 1. A Java failure can stay non-fatal, but the unzip moves inside the try so only a full archive is unpacked.

For the client, each retry needs a fresh connection to `Config.CLIENT_URL` and `readBytes` reset to zero. I'd rather reconnect than resume, since a resume would depend on the server. I'll also shut the executor down and have `launch` exit 0 on success. The test cuts the cache once and expects the error dialog. It then cuts Java and the client and expects the client to match the server in the same run. A third run should fetch Java again and unpack it. I'll move the error-dialog check into a shared helper.